When a captured bitmap cannot be written to disk, the save task still inserts an entry into the media store and still tells the picture listener that a picture was taken. That leaves a gallery entry with no file behind it and a false success callback. A failed write should register nothing and notify no one.

Right now BitmapSaveTask opens a FileOutputStream wrapped in a BufferedOutputStream, compresses the bitmap, and flushes and closes by hand inside the try. If an IOException is thrown, the catch prints the stack trace and execution falls through to building ContentValues and inserting into MediaStore. The method returns null in every case, so showSaveResult cannot tell success from failure and always calls onPictureTaken when a listener is set. A failed flush also skips the close call and leaks the stream.

I'll switch to try-with-resources so the stream closes on every path. The catch returns null, and the method returns filepath on success. showSaveResult then only notifies when info is non-null. I prefer returning the path over adding a success flag field, because it matches how the photo and video tasks signal the same outcome. A test should force a write failure, for example an unwritable path. It should check that no MediaStore insert happens and the listener is not called, and that a normal save still does both.